The check-in code still builds requests against the old `checkin.CheckInRequest` type with its `Attributes` variant and `pnr` field. Consumers are moving to the consolidated check-in request model. The request factory needs to accept that model, so the check-in flow compiles and stays consistent end to end.

`CheckInRequestFactory.createRequest` takes a `CheckInRequest.Attributes` from the `checkin` package. It passes `pnr`, `firstName`, `lastName` and the locale tag into `CommonCheckInRequest`. The attributes provider and the repository implementation are switching to `app.checkin9.CheckInRequest`, whose variant is `Default` and whose booking field is `bookingCode`. If the factory keeps the old type, the repository's `performCheckIn` can no longer hand its attributes to it. So the factory has to take `CheckInRequest.Default` and read `bookingCode` in the slot where `pnr` went.

I'm changing the parameter type rather than adding an adapter between the two models. Keeping the old type alive would only postpone removing it. The field order in `CommonCheckInRequest` and the locale tag logic stay the same. `bookingCode` now carries whatever the provider fills in: `tripPnr` for plain bookings, the stored booking code for the other path.

The other dependents still need a look: the repository and the DI module move to `app.checkin9`, and the logging source switches to `checkIn`. A test should check that `bookingCode`, the two names and the `language_COUNTRY` tag land in the right `CommonCheckInRequest` fields.